The dealer app's API endpoint addresses are written out as full literal strings at every call site in the home screen, fragments, utilities and application class. They don't even agree on which server host they point to. Switching environments, or just fixing one address, means hunting through many files and hoping nothing is missed. I'd like every endpoint the app calls to be defined in one shared place and referenced from there. Pointing the app at a server should then be a single, consistent edit.

Right now HomeActivity builds its requests for GetSellerInfo, GetNotReadNoticeNum and SetOrderMessageHasRead by passing a full literal address to http.doSend, each with its own parameter map. The same pattern repeats across CustomerFragment, BusinessTool, PointActivity, PersonalCenterActivity, SetpasswordFragment, SyncOrdersList, LoginActivity and the application class. Reading them side by side, the literals use several different hosts, and LoginPost is the only one using a secure scheme. GetNotReadNoticeNum is duplicated in HomeActivity and CustomerFragment, and GetJiFenInfo appears in both BusinessTool and PointActivity with different hosts. That drift is exactly what happens when each screen owns its own copy.

I'll collect the addresses as named constants in a single class in the utils package and have every caller reference them. HomeActivity then needs only the import plus three swapped arguments. Parameters, HTTP method and the final flag stay as they are. I prefer constants over wrapping doSend in per-endpoint helpers. The call sites already differ in their parameters and callbacks, so hiding those would be a bigger change than the problem calls for. Callers in the utils package itself, such as BusinessTool, probably need no import.

A few things need care. Unifying the hosts means some calls will hit a different server than they do today. I still need to confirm which host is correct and whether LoginPost must keep its secure scheme. The server path "ChagnePwdPost" is misspelled, and the constant's value has to keep that spelling even if the constant's name is corrected. A test should check that each call site sends its request to the expected full address. It should also check that both GetNotReadNoticeNum callers, and both GetJiFenInfo callers, now resolve to the same address.